The service interface uses misleading method names. The call behind the "checkSelf" intent action is named cancelUpdate, and it starts a self-update check instead of cancelling anything. The call behind "backgroundCheck" is named setMode, but it starts background tasks. The boolean on notifyNewVersion is called isSilence. Anyone reading the interface, the stub, the proxy or the binder is misled about what each call does. The names should match the behaviour. The wire protocol must stay exactly as it is, so existing clients keep working.

At present the stub dispatches transaction code FIRST_CALL_TRANSACTION + 1 to setMode and + 2 to cancelUpdate. Each reads one int and forwards it to the binder implementation. In the binder, setMode calls service.startBackgroundTasks(mode), and cancelUpdate creates a SelfUpdateCheckTask when service.selfUpdateTask is null. The service's onStartCommand handling probably reaches these through the "backgroundCheck" and "checkSelf" actions. The names do not describe what these calls do, and the stub's comment about fixed offsets repeats the misleading names.

I am renaming rather than restructuring. The constants become TRANSACTION_startBackgroundCheck and TRANSACTION_checkSelf, and the methods and the comment follow. The offsets stay at + 1 and + 2. The comment already warns that renumbering breaks every client that uses the old values, so I must not reorder the constants to match the new names alphabetically or the interface's declaration order. The DESCRIPTOR string, the readInt parsing and the oneway flag in the proxy all stay untouched, so the bytes on the wire do not change. The boolean on notifyNewVersion becomes showUI in the interface and the proxy. Encoding it as 1/0 stays the same.

This is a compile-time rename. The interface, the proxy, the binder and the service's call sites all have to change together, or the build breaks. Other implementors or callers elsewhere in the project still need a search for setMode and cancelUpdate. A useful test asserts that TRANSACTION_startBackgroundCheck equals FIRST_CALL_TRANSACTION + 1 and TRANSACTION_checkSelf equals + 2. It should also check that a parcel sent with each code reaches the matching binder method with its int argument intact.